In this window, choosing the entry that loads the category 11 listing shows category 11 at first, but scrolling down loads more pages from the wrong category. Scrolling before any category is chosen also builds a broken page address. Paging should stay within the category on screen.

The handler that clears the three lists and fetches "/vod/listing-11-0-0-0-0-0-0-0-0-1" sets 全局act to "0" instead of "11". In MainWindow, 全局act holds the category that 滚动到底部 later uses to build page URLs, and this window probably works the same way. So after the category 11 page is shown, the next page comes from category 0. The field also starts as an empty string. Until some handler assigns it, any page URL built from it has an empty category segment. Setting it to "0" follows the pattern MainWindow already uses by starting 全局act at a category value, "19".

The fix is to set "11" in that handler, right next to the fetch, and to start the field at "0". I still need to check that the other category handlers in this window assign the value matching their own listing URL, and that 滚动到底部 really reads 全局act the way I expect. A test should choose the category 11 entry, scroll to the bottom, and check that the requested URL keeps category 11. A second case should scroll on a fresh window and check that category "0" is used rather than an empty segment.